Under the Robolectric test harness, Retrofit callbacks do not arrive on the main thread as they do on a device. So tests of student screens that update views or dismiss dialogs from those callbacks behave differently from the app. Tests should see device-like callback delivery.

AppRun is the shared base for the app tests. It starts a mock server and points StaticStrings.PRIVATE_URL at it, then stops the server after each test. Retrofit picks its callback executor through its Platform class. That class checks the "java.vm.name" system property once, when it is first loaded. On a plain JVM it doesn't see "Dalvik", so it delivers callbacks on a background thread rather than posting to the main looper. Fragment code such as Profile, which touches views and dialogs in those callbacks, then runs off the main thread, and this differs from a device.

Rather than changing production code or injecting a callback executor into every Retrofit builder, I set the property to "Dalvik" in a @Before and force-load retrofit2.Platform with Class.forName. I restore the old value in a finally block so nothing else sees the fake VM name. Because Platform decides only once, later tests reuse that decision, and reloading it again is a no-op. I still need to check that nothing loads Platform before this runs, for example a static Retrofit instance built during class loading. If something does, its decision is already fixed. A test should pin down that a callback's effects, such as a dismissed dialog, show up after idling the main looper.